The shared composable lambdas on FilterComposables2 have vague names such as iconButtonContent, titleContent and saveButtonContent. From the name alone you cannot tell which icon or title each one draws. The fields should get names that say what they render, and every call site in the photo editor should use the new names.

PhotoEditorContent builds a fresh PhotoEditorInitializer bound to the activity on each recomposition. It passes that initializer to IconButton as the click action, with FilterComposables2.iconButtonContent as the icon slot. The name iconButtonContent only says "content of an icon button". It does not say that this is the home/navigation icon. The title and save-button fields used by the scaffold and top bar have the same problem. I am renaming the static fields on FilterComposables2 to HomeIconLambda, EditPhotoLambda and SaveButtonLambda. That is a rename only. The arguments, the changed-flags (196608) and the defaults mask (30) stay the same.

Because these are static fields, every reference must move together. That includes PhotoEditorScaffold's TopAppBar title and PhotoEditorTopBarContent's TextButton, plus the field declarations themselves. Other screens that use FilterComposables2 still need a look for leftover old names. A compile check covers this well. A UI test that the home icon and save button still render and respond to clicks would confirm nothing moved.